The shared ad activity base class carries a pile of alias methods that only forward to methods it already inherits: several names for the placement switch, two for the config runner, two for starting the next screen through the loading flow, plus shouldAllowAdShown, isActivityGone, isAdEnabled, isAdReady, showAd and loadIfNotShownInterstitialAsync. Screens call the same thing by different names, so reading or changing the ad flow means tracing each alias back first. I want the base class reduced to its own hooks, and every screen calling the inherited ad and navigation methods by their real names, with behaviour unchanged.

Today AdBaseActivity adds little beyond its placement tag and the ad event hooks such as onAdShown. The rest is thin forwarding. configure and configureAd both call runWithConfig. shouldAllowAdShown calls canReshowDot. isPlacementEnabled, loadAdSerAdmit and shouldOpenActivity all call loadAd with the tag and default. isActivityGone returns isActivityDestroyed. isAdEnabled unwraps canShowAds.getValue(). isAdReady is isInterstitialReady(null). showAd is showInterOnce$default(this, false, null, 3, null). toActivity and startNextScreen both call startLoadingActivity, adapting the Function1 arguments. These aliases are the only reason the class imports Intent, Function1, Function2 and KClass.

The problem is naming, not behaviour. Each alias probably arose from a screen written against a different name, and keeping them means one operation has up to three spellings. BaseActivity has the same kind of wrappers around addBackHandler, doubleBackToFinish and toActivity, so I am clearing both layers together. SplashActivity moves to addBackHandler and reshowInterDot$default, and ProfileActivity moves to addBackHandler and showInterOnce$default. I could keep a single alias per operation as a compatibility shim, but that still leaves two names for one thing. Since every caller is inside the project, I would rather remove the aliases entirely and let the compiler flag each call site.

Most replacements are one-for-one, but two need care. loadIfNotShownInterstitialAsync contains a real check: it loads only when no interstitial is ready. Any screen that uses it has to keep that isInterstitialReady(null) guard before calling loadInterstitial, not just call loadInterstitial. isAdEnabled reads canShowAds, so callers need to reach that value directly, and I still need to confirm its visibility from subclasses. For toActivity and startNextScreen, callers must pass the lambdas in the form startLoadingActivity expects rather than relying on the ::invoke adaptation. All of these aliases are declared final, so no screen can override one of them and there is no override to check.

The real test is that the project compiles with every alias gone. Beyond that, behaviour should match. The profile screen's back action still offers an interstitial once and then finishes. The splash still reshows the dot interstitial or finishes. Any placement switch read through loadAd returns the same value for the same tag and default. The load-if-not-ready path still skips loading when an interstitial is already ready.